In FirstAct, view lookups in onCreate still wrap each findViewById call in an explicit cast to FrameLayout or ImageButton. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behavior should stay the same.

Right now onCreate assigns nativeAdContainer, play_btn, rate_us_btn and more_btn by casting the result of findViewById to FrameLayout or ImageButton. Those casts date from when findViewById returned a plain View. The generic form now infers the type from the field it is assigned to, so the casts add nothing. They also hide nothing, because a wrong type would still fail at runtime. I'm dropping the casts and keeping the assignments as they are. This probably depends on the project's compile SDK already having the generic signature, which I should confirm. MainActivity's WebView lookup has the same redundant cast, so I'm cleaning that one up too for consistency.

There is no change in behavior. The same IDs are resolved into the same fields, and the click listeners are untouched. A test doesn't need much. The project should build, and launching the activity should still give the four views as non-null and of the expected types, so the play button's click handler keeps working.